The privacy policy screen sets its toolbar title colour with the bare literal -1. A reader has to know that -1 is the packed ARGB value for opaque white. The call should state white by name, so the code reads clearly and matches the named-constant style used elsewhere. Behaviour must not change.

In PrivacyPolicyActivity the toolbar gets its title from R.string.pp_text, a white back-arrow icon, and then setTitleTextColor(-1). That -1 is an int colour whose bits are 0xFFFFFFFF, meaning fully opaque white. It works, but the intent only shows up if you decode the ARGB packing in your head. The same kind of magic number is being swapped for named constants in other places too: TypedValue.COMPLEX_UNIT_DIP, the MotionEvent action codes, FLAG_SECURE and PlaybackStateCompat states. This screen should match.

I'll use android.graphics.Color.WHITE, which needs a new import. Its value is the same int, so the rendered title does not change. I could pull a colour resource from the theme with ContextCompat.getColor, but that is a styling change and goes beyond this cleanup. No other code has to change. A test only needs to confirm the toolbar title colour is still white, which a simple check of the activity's toolbar would cover.